The home module's screens (the main activity with its bottom tabs, the startup screen, the home tab) need to be built from their view bindings. Today those binding classes expose only a root view and cannot create themselves from a layout inflater. Each screen should be able to obtain a fully wired binding directly from its inflater.

Right now ActivityMainBinding holds a ConstraintLayout root plus three views: main_container, fragment_container and bottom_navigation. Its only public method is getRoot(). Nothing in the class turns the activity_main layout into a binding. The new MainActivity wants to call ActivityMainBinding.inflate(layoutInflater), hand binding.root to setContentView, and reach bottomNavigation for the item listener and the message badge. So I'm adding a static inflate(LayoutInflater). It inflates activity_main with a null parent and attachToParent false, casts the root to ConstraintLayout, and looks up the three ids in constructor order.

An activity's content view has no parent yet, so I'm not offering the parent/attach overload here. FragmentHomeBinding gets that overload instead, since it needs it. I'm not null-checking findViewById, so a layout that is missing one of the ids fails later with a null view rather than up front. That probably needs a look. ActivityStartupBinding, FragmentHomeBinding and LayoutHomeToolbarBinding need matching factories. A test should confirm that inflate returns a root of the right type and that all three fields are non-null.